The HUD health ring picks its maximum health from Player flags that no longer line up with how Player now tracks its modes. The ring should scale against the extended maximum in the tutorial, the alternate maximum in bonus mode, and the default otherwise, so it shows the right fraction.

Each update, HUD eases angle 10% toward health divided by a max health, times 359.9999. Which max it uses depends on Player.extendedHealth, then Player.alternateHealth, falling back to AnimIds.defaultMaxHealth. Player now describes its special modes as isInBonusMode and tutorial mode (its save-state doc speaks of "bonus or tutorial mode"), and the other classes are moving to new names. The old flags are probably gone or no longer set, so the ring would stay on the default maximum. I'll point the branches at Player.isInTutorial for the extended maximum and Player.isInBonusMode for the alternate one, leaving the lerp and constants alone.

I keep the order: tutorial is checked first, so if both flags are set the extended maximum wins, which the existing comment already describes. I still need to confirm that isInTutorial exists as a static on Player and that nothing else reads the old flags. A test should pin down that at half health the ring heads toward about 180 degrees against extendedMaxHealth in the tutorial, against alternateMaxHealth in bonus mode, and against defaultMaxHealth otherwise.